The 通用设置 screen, opened from the me tab, offers a clear-cache button that wipes the image loader's memory and disk caches and toasts "缓存已清除". This option should be dropped so the screen is left holding only its title bar and back button.

Today CommonSettingActivity wires a back button to finish() and wires tv_clear_cache to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(), then shows a toast. Nothing in the app reads a setting from this screen. I'm taking the clear-cache control out, which leaves the activity as just its title bar with the back handler. I'm keeping the activity and its entry from the me tab instead of deleting it, because the me tab still links to it.

With the listener gone, the ImageLoader import has no use and goes too. The class comment should say plainly that the screen holds only its title bar. The layout probably still has the tv_clear_cache view, so that needs a look and likely removal. A test should open common settings from the me tab and check that it launches with title "通用设置", rather than only checking the intent.